Screen navigation calls goTo with bare numbers like 3, 5 and 6, so it is unclear which screen each call opens. One comment in CreateAccountController even calls screen 3 avatar selection, while other code treats it as the main menu. Every goTo call should name its screen.

CreateAccountController, on the player info reply (event 34), calls goTo(3) on the AndroidCore context. The comment there and in the class Javadoc says this leads to avatar selection. LoginController sends the same reply to goTo(3) and calls it the main menu, and InGameModel uses 3 as the main menu when leaving a table. So the comment here is probably stale, and nothing in the bare number shows which reading is right. The real cause is that screen ids are magic numbers, scattered across the controllers and models with only comments to explain them.

I want named screen ids on RalvidorGame and every call site switched to them: login, create account, main menu, in-game, buy-in, buy chips, about, help, support and profile. RalvidorGame is the class some callers already cast the context to, which makes it the natural home. Here that means importing RalvidorGame, using MAIN_MENU, and fixing both comments. The value must stay 3, so the screen the user reaches does not change. Defining the constants per class would only scatter the ids again. A test should check that each constant keeps its old number, and that the create-account flow still lands on the main menu and removes listener 34 after the first reply.